The ad listeners reach into their activities through a field named adView, which holds the layout inflated for the native ad, not an ad view in the SDK's sense. In the settings screen it sits next to nativeAdLayout and is easily confused with it or with the SDK's own ad types. The other ad listeners are getting clearer names at the same time. The settings listener should refer to the inflated banner by a name that says it is the container holding the ad's views. Ad loading, layout and click behaviour must stay exactly as they are.

When the native banner ad loads, SettingNativeAdListener inflates R.layout.small_fb_native_banner as a ConstraintLayout with attachToRoot false. It stores the result in activity.adView and adds it to activity.nativeAdLayout. It then uses that view to find the ad choices container, title, social context, sponsored label, icon MediaView and call-to-action button. Finally it passes the view to registerViewForInteraction. The NativeAdLayout, which is the SDK wrapper, keeps the name nativeAdLayout and is still used as the anchor for AdOptionsView.

Nothing is broken at runtime. The problem is the name. "adView" suggests an SDK view. In fact it is our own inflated container, the parent of every view we bind, and it sits one level inside nativeAdLayout. I am renaming the field to nativeAdContainer so the two levels read clearly side by side: nativeAdLayout outside, nativeAdContainer inside. In the speech listener, the matching rename goes to adContainer and adLayout, because that activity's naming is being reworked as a whole. Here I leave nativeAdLayout alone, since that name already says what it holds. A wider rename of both fields would touch more code for no gain.

Every use of the field in this listener changes together: the inflate assignment, addView, each findViewById, and the view passed to registerViewForInteraction. If one use is missed, the code will not compile, so nothing can be left half-renamed without notice. The field declaration on the activity, probably the settings activity, has to be renamed too. Any other code that reads activity.adView for that screen, such as cleanup in onDestroy or other listeners, still needs a search. The views are still looked up through the inflated container, not through the activity, so the lookups keep the same scope. One naming point is worth noting: the speech screen's NativeAdLayout is found by the id native_ad_container. The new Java field name is close to that id but refers to a different object.

A compile is the main check. Beyond that, a test should confirm that after onAdLoaded the inflated banner is a child of nativeAdLayout. It should also confirm the call-to-action text is set, and that the same container is the one registered for interaction, with the icon MediaView and the title and button as clickable views.